Assets stored in expansion zip files resolve wrongly in two ways. When a source has an empty prefix, lookups build paths beginning with a stray separator and fail to open entries. The existence check reports an asset as present whenever any entry path merely contains the requested name, giving false positives. Both should match exact entry paths.

When opening an asset, the code builds the lookup path as the source prefix plus File.separator plus the entry path. It gets the entry path by replacing "prefix + separator" in the name with nothing. With an empty prefix, the replaced text is just the separator, so any separator inside the name is stripped. The path passed to openEntry then starts with a leading separator, which probably never matches a zip entry. I will compute the prefix the same way the existence check already does: empty when the source prefix is empty, otherwise prefix plus separator. I strip it from the name only when it is non-empty, and open prefix plus entry path.

The existence check uses entry.path.contains(assetPath). That means "a.png" matches "data/a.png.bak" or "xa.png". I will require equality with either assetPath or prefix plus assetPath, which covers callers that pass prefixed and unprefixed names. Tests should cover an empty-prefix source with a nested name and a near-miss entry name that must not count as a match.